The public field on `LoginEvent` is spelled `loginCotext`, a typo for "login context". It sits in the event's public API and shows up in `MainActivity`'s handler and in every other place that reads the field. The name should be corrected so the event reads clearly.

`LoginEvent` carries one public string field plus a constructor parameter, both misspelled `loginCotext`. In `MainActivity.onEventMainThread`, that field is compared against the four tab tags: `HomeFragment`, `ShopCartFragment`, `ClassifyFragment` and `MineFragment`. Only on a match does it get passed to `setNavigationItem`. The logic is fine; only the name is wrong. A plain rename of the field and the constructor parameter is the whole fix. I could add a getter or keep the old field as an alias, but that would leave the typo in the API.

Since the field is public, every reader and writer of `loginCotext` has to move at once. This handler is one of them. Other subscribers or code that reads the field directly probably exist, and I still need to search the project for them. Nothing else changes: the same four tags switch tabs, and any other context value is still ignored. A test should post a `LoginEvent` with one of the tab tags and check that the tab switches, then post an unrelated string and check that nothing happens.